Several places that build view-model factories and other dependencies still cast the application's component to a separate implementation class. They also reach the root component through inconsistent accessor names. The swipe action bar fragment is one of them. It should work against the single component type, in the same way as the other callers, so the dependency wiring stays uniform and compiles.

Right now the swipe bar fragment casts `appComponent` to `AppComponentImpl`. It reads `swipeBarDependencyProvider`, and when that is null it builds `AppComponentImpl.SwitchingProvider(component.rootComponent, 91)` and stores the result back on the component so later attaches reuse it. The other callers do the same dance, but they name the root accessor in three different ways: `rootComponent`, `component`, `appComponentImpl`. That spread comes from the component being split into an interface and an implementation. Since the codebase is moving to a single `AppComponent` class with a `ProviderSwitch` nested class and a `self` accessor, this fragment has to follow or it will no longer compile.

I'm keeping the change mechanical. The lazy create-and-cache logic and the provider index 91 stay exactly as they are, and only the type, the nested class and the accessor names change. The cast to `AppComponent` is now redundant and could probably be dropped, but I'll leave it for parity with the other callers. A test should check two things: the fragment gets a non-null factory on attach, and a second attach reuses the cached provider instead of creating a new one.